The lookup on AccountType's companion that takes an account type code is named as if it matched on stringTag. It actually compares against each constant's detail value, so the name misleads anyone calling it. Rename it to reflect code-based matching, and update callers.

Right now `findByStringTag` loops over `AccountType.values()` and compares each `type.getDetail().getDetail()` with the argument. If nothing matches, it falls back to Unknown. Its own doc comment already warns that it compares the detail value and not the stringTag, so the name contradicts what the method does. `PropertyInfoView` passes in the account's type code and then reads `getStringTag()` from the result. That makes the naming confusion easy to trip over. `toMarketType` also takes a parameter called `stringTag` even though it is really a code.

I'll rename the method to `findByCode` and rename the parameters to `code`, including the one in `toMarketType`. I'll also reword the comment to say "codes" instead of "tags". The matching logic and the fallback behaviour stay exactly as they are. I'm choosing a rename over changing the method to match on stringTag, because existing callers depend on matching by detail value. The caller in `PropertyInfoView` needs updating, and any other callers probably do too, which still needs a search. A test should check that a known code resolves to its constant, that an unmatched code gives Unknown, and that `toMarketType` maps that result to SECURITIES.